Tapping a comment to reply in the follow feed crashes when that comment has no author info attached. Replying should still open the reply dialog without a crash. The prompt should drop the "回复 @nickname:" hint when the author is unknown.

In FollowFragment, onClickCommentItem builds the reply hint and the target user id by calling comment.getUserinfo().getNickname() and getZjid() directly. When getUserinfo() returns null, for example for a deleted or anonymous author, the tap throws a NullPointerException before openSoftKeyDialog runs. I could skip the click entirely for such comments. Replying is still meaningful, though, because the comment id, blog id and position are all present. So I guard both uses instead. With no author, the hint becomes an empty string and the user id is null.

Passing null onward means openSoftKeyDialog, and whatever eventually publishes the reply, must accept a null zjid. I still need to check that path. ContentVideoFragment's publishReply call gets the same null guard on getUserinfo(). A test should click a comment whose userinfo is null and assert that the dialog opens with an empty hint and a null user id, without crashing. A normal comment should still get the "回复 @nickname:" prompt.